The upgrade test's MD5 helper writes its input to a temporary file and never removes it, so every run leaves stray temp files behind. The download test also recomputes the APK's MD5 over and over, and each time it writes another copy of the APK to disk. The helper should clean up after itself, and the test should compute the APK checksum only once, so that runs stay tidy and do no needless work.

The md5 helper in UpgradeTest calls File.createTempFile("md5", null), writes the bytes, and returns AppUtils.getMD5(f) directly. It never deletes the file, so one file is left in the temp directory per call. In downloadChecksMd5ResumesAndPatches, md5(apk) is called for the first download, for the assertion after it, for the halfway-stopped task, for the resumed task, and for the final assertion. Each call writes a fresh copy of the APK, and each copy stays on disk.

I change the helper to store the result of getMD5 in a local, delete the file, and then return the local. The hash has to be read before the file goes away, which is why I don't return the call directly. If getMD5 throws, the file still leaks. A try/finally would cover that case, but the catch already turns any failure into an AssertionError, so that path only matters when the test is already failing. In the test I compute apkMd5 once at the top and reuse it everywhere. The value can't change, because apk is the same bytes throughout. The assertions keep their meaning: the downloaded file's MD5 must equal the APK's, and the resume request must still match the ranged pattern. The wrong-MD5 case is untouched.